Several files import classes and functions under misleading aliases. DeleteDialog, for example, calls BannerHelper.showBanner through the name loadBannerAd. Others rename ColorPickDialog as LoadingDialog and ViewUtils as WebNavigator. Readers can't tell what is actually being called. Imports and call sites should use the real names so the code reads honestly.

In DeleteDialog, initViews loads the banner into fl_debill_container by calling loadBannerAd(activity, flContainer, 1). That name is only an import alias for BannerHelper.showBanner, so anyone searching for showBanner usages misses this call. I will import BannerHelper itself and call BannerHelper.showBanner with the same arguments. I prefer this to a better-named alias because the sibling files suffer from the same habit, and some of their aliases are worse: ColorPickDialog is imported as LoadingDialog, and ViewUtils is imported under two different names. Dropping aliases entirely is the consistent fix.

Behaviour should not change. The function, the arguments and the use of the activity instead of the dialog context all stay the same, and the cancel listener is untouched. LoadingDialog, SizePickerFragment and MineFragment need the same cleanup, and other aliased imports probably exist elsewhere and still need a look. The check is simply that the project compiles and that the dialog still shows its banner.